The new submissions screen needs to know whether the device is online. Without a connection it should tell the user and show the cached list of submitted PDFs, not try the server. Today the application-wide dependency graph gives activity-level code no way to get a network-state check, so the submissions presenter cannot be built with one. The application component should expose a network-state helper backed by the system connectivity service, so that activity components can pass it to presenters.

Today DaggerApplicationComponent builds the context, the preference file name, the preference helper (wrapped in DoubleCheck) and related providers from ApplicationModule. It exposes the context and preferenceHelper() to dependent components. The activity component is about to construct SubmissionsPresenter. That presenter takes a NetworkStateManager and calls isNetworkConnected() before fetching, so the parent component has to hand one over. ApplicationComponent now declares networkStateManager(), and the generated implementation has to satisfy it.

I'm putting this in a separate SystemServicesModule instead of adding more providers to ApplicationModule, so system-service lookups stay grouped. The module needs a Context. In initialize() I build it from the application module's provided context, via ApplicationModule_ProvideContextFactory.proxyProvideContext, and not from a second binding that could diverge. networkStateManager() then calls the module's connectivity-manager provider and passes the result into the network-state-manager provider. Neither binding is scoped here, so each call creates a fresh NetworkStateManager. The presenter holds its own instance, so that is acceptable. If a shared instance turns out to matter, a DoubleCheck provider like the preference helper's would be the alternative. On the activity side, DaggerActivityComponent wraps the call in Preconditions.checkNotNull, so the provider method must never return null. A device where the connectivity service is unavailable still needs a look inside NetworkStateManager.

Beyond this file, the component interface gains the accessor, and the activity component stores builder.applicationComponent and wires the SubmissionsPresenter and SubmissionsActivity injection. A test should check that networkStateManager() returns a non-null instance built on the application context. It should also check that an injected SubmissionsActivity receives a presenter which, when offline, calls onInternetNotConnected and falls back to cached data.